The aircon temperature slider breaks once its view is detached and attached again, for example when a screen is rebuilt or a second instance goes away. Dragging it afterwards can crash when the indicator line is drawn, or act on view references that are already gone. Also, if the system cancels a touch mid-drag, such as when a parent takes over the gesture, the detail indicator stays on screen. The slider should keep working after reattachment, and a cancelled drag should hide the indicator without committing a value.

On detach, the view drops its child view references. Because indicatorPoints is static, clearing it affects every instance, as its doc comment says. Nothing rebuilds this state on reattach. The touch handler then reads tempBackground.getMeasuredHeight(), and the indicator path indexes indicatorPoints[index]. Either can hit null once the view comes back, or once another instance has detached. I'll look up the four child views again (tempProgress, tempBackground, indicatorWrapper, indicatorTextView) in onAttachedToWindow, with the same IDs the inflation uses. For the points, a null check right before they are used, calling initIndicatorPoints(), covers the case where another instance cleared the shared array while this one stays attached. Re-initialising only on attach would miss that case. Making the array per-instance would be cleaner, but it is a bigger change than this fix needs. energyIndicatorPoints is read right next to it, so I still need to check that initIndicatorPoints() fills it too and that detach does not clear it separately.

For gestures, only ACTION_DOWN and ACTION_UP change indicatorVisible. A cancelled gesture never sends UP, so the indicator stays shown. I'll add an ACTION_CANCEL branch that sets indicatorVisible to false. It does not set complete or play the click sound, so the listener should not get a final value. The code after the branches still converts the touch position into a temperature, so I need to confirm that a cancel does not report an in-progress value the user didn't mean.

Tests should cover three cases. Detach and reattach, then drag: no crash, and the indicator moves. Detach a second instance while the first stays attached. Send DOWN then CANCEL: the indicator is hidden and the listener gets no complete value.